The dialog button listener is still tied to the old ConfirmationDialog class and reads its `data` field. That dialog type is being replaced by OptionDialog, which exposes the logged payload as `context`. The listener needs to accept the new dialog type so that recording, dismissing and logging keep working once the old class is gone.

Today DialogActionListener keeps a ConfirmationDialog, which it takes in the constructor. In onClick, when kind is 0 and ClickGuard.isBlocked does not block the view's id, it passes the dialog's `data` to LogFormatter.record, dismisses the dialog, then reads its Context and AppConfig.state. The dialog classes are being renamed across the codebase; RatingClickListener, for example, moves from ChoiceDialog to ActionDialog2. OptionDialog is the replacement here, and what was `data` is now called `context`.

I'll change the field, the constructor parameter and the local variable to OptionDialog, and read `dialogInstance.context` for the record call. The control flow stays as it is. The name `context` sits awkwardly next to `getContext()`. They must not be mixed up: the field goes to LogFormatter, and the Android Context still comes from `getContext()`. Every place that builds this listener also has to pass an OptionDialog, so I still need to find those callers. A test should pin down that kind 0 records the payload and dismisses unless the click is blocked, and that any other kind only dismisses.